The photo crop dialog's top bar has two icon buttons, one to cancel and one to confirm the crop, but neither shows anything. Users see blank, unlabeled tap targets. Each button needs a visible white icon and a spoken label for screen readers.

In PhotoCropDialog the header row holds an IconButton wired to onDismiss, then a weighted Spacer and a title Text, then a second IconButton whose onClick saves the cropped image and calls onCropped(outputFile). Both IconButton content lambdas are empty. The buttons still respond to taps, but they draw nothing and have no content description. I'll put a material Icon in each one: Icons.Default.Close for dismiss and Icons.Default.Check for confirm. The dialog draws its own dark overlay and presumably doesn't follow the theme's content color, so I'll tint both icons Color.White.

For descriptions I'll use the existing cancel and save strings through stringResource(R.string.…), not new strings. That should be checked against the resource setup, because the new settings screen imports the same names from a multiplatform Res. I need imports for Icons, the Check and Close icons, and material3 Icon. A UI test should find each button by its content description and check that tapping it calls onDismiss or onCropped.